The Spain remote-config test in MainActivityTest leaks state into later tests in the same JVM. It marks onboarding as finished and turns the Spain country flag on, and the fetched remote config keeps that value after the property is cleared. Tests that run afterwards can therefore see the wrong menu or skip onboarding. The test should leave config and preferences as it found them.

Right now the test sets IS_ONBOARDING_FINISHED to true in AppPreferences, checks that row2Layout is GONE, and then sets the bw.remoteconfig.config_country_spain system property. It checks the second launch inside a try/finally, and the finally block only clears that property. Clearing the property is not enough. The config that the activity fetched and activated stays live in RemoteConfigs, so it probably still reports Spain as on. The onboarding preference also stays true. Both outlive the test in this JVM. There is a second gap: the first assertion and the property set sit outside the try. If that first assertion fails, nothing gets cleaned up.

I'll move the first assertion and the property set inside the try so that the finally always runs. After clearing the property, the finally will call RemoteConfigs.fetchAndActivate with an empty callback so the active config picks up the cleared value again. It will also put IS_ONBOARDING_FINISHED back to false. I'm assuming false is the default other tests expect, and that is worth confirming. I'll add a short comment explaining why the cleanup exists.